GroupMemberItemHolder is out of step with the other view holders. It still overrides bindData and takes its avatar border colour from ThemeColors, while the sibling holders now override bind and use GenderThemeHelper. It should follow the same holder contract and theme colour source so it builds and themes consistently.

Today GroupMemberItemHolder extends BaseViewHolder<TIMGroupMemberInfo> and overrides bindData(position, data). On each bind it sets the avatar border colour from ThemeColors.getPrimaryColor(context), then reads the member at that position and branches on whether its role is Owner. The sibling holders are being moved to a bind(position, data) override: GroupManagerHolder, GroupMemberRoleHolder, AddManagerHolder, VoteViewHolder and StarSquareHolder. StarUserHomeFragment also takes the primary colour from GenderThemeHelper. If this holder keeps bindData, its @Override probably stops compiling once the base class defines bind, or the method is simply never called. So I rename the method and keep its signature and body.

I also swap ThemeColors for GenderThemeHelper.getPrimaryColor(context), so the avatar border follows the same gender theme as the rest of the screens. I keep the colour call at the top of bind so recycled rows restyle every time. Any other remaining bindData overrides or ThemeColors callers still need a look. A test should check that bind is what the adapter calls and that the border colour equals GenderThemeHelper's primary colour.